The floating button on the home tab, which shows a current/total item count and a back-to-top control, is wired through fields and static getters with misleading names such as "hint", "title", "menu", "bottom" and "box". The same views in the other index fragments use yet other names, and the category page exposes them under error, loading and empty-state names. That makes it hard to tell which view does what. Use one consistent, descriptive naming for these float-button views across the home fragments and their callers, with no change in behaviour.

Right now IndexHomeFragment keeps five static view references for the floating button. tvFloatHint and tvFloatTitle are looked up from R.id.a2p and R.id.a2q. linearFloatMenu and linearFloatBottom come from R.id.o_ and R.id.oa, and relativeFloatBox comes from R.id.x1. Each has a public static getter. IndexDdqNewFragment inflates the same ids as relativeHeader, linearHeader, linearTab, tvTitle and tvSubtitle. IndexNineNewFragment calls them topBarLayout, headerLayout, footerLayout, titleView and subtitleView. So one piece of UI has three vocabularies. None of them says that x1 is the button container, o_ is the count block, oa is the to-top block, and a2p/a2q are the current and total numbers.

That is the real cause of the confusion. A reader can't tell from a name whether "header" or "menu" is the count or the scroll-to-top control. HomeCategoryFragment adds to it by implementing GoodsListView with names like getRelativeErrorBox, getLinearLoadingView, getTvEmptyHint and getLinearHeaderView, yet handing back these float views. It also holds a field instance of IndexHomeFragment created with new IndexHomeFragment() just to reach getters that are static anyway. That creates a throwaway Fragment object for nothing.

I'll settle on one naming scheme keyed to the role of each view: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. I'll apply it to the fields, the findViewById assignments and the static getters in all three index fragments. The GoodsListView method names need the same treatment, and HomeCategoryFragment should call IndexHomeFragment's getters statically and drop the stray instance. I could also pull these views into a shared helper or base class, since all three fragments look up identical ids. That is a structural change with more risk, though. A plain rename keeps each fragment's lifecycle handling exactly as it is, and this stays a no-behaviour-change cleanup.

Behaviour has to stay identical. The item-click handler on gridFloatCategory and the branch that sets floatState = 1 both still hide the container with setVisibility(View.GONE). The only difference is the field name. In onDestroyView the chained null assignments still have to type-check. linearFloatBtnNum and linearFloatBtnToTop are LinearLayouts and feed into the View-typed viewFloatMask chain. tvFloatBtnNumCurrent and tvFloatBtnNumTotal are TextViews chained into viewFloatClose. Both are fine. The getters still return null after the view is destroyed, just as before, so callers that already guard for null stay correct.

Everything that calls the old getters has to move too: getRelativeFloatBox, getLinearFloatMenu, getLinearFloatBottom, getTvFloatHint, getTvFloatTitle, and their equivalents in IndexDdqNewFragment and IndexNineNewFragment. The GoodsListView interface and whatever presenter or list code drives the float button through it probably rely on the old names and will need a look. I'll search the project for each old identifier, because a missed static call fails compilation rather than silently misbehaving. That is at least easy to catch.

As for verification, this is a rename, so the build passing is the main check. After that, a manual pass on the home, Ddq and Nine tabs should confirm a few things. The floating button appears while scrolling, and the current/total count updates. The to-top control still scrolls back. Opening the category grid still hides the button. If there are UI tests, they should pin down that a2p holds the current position and a2q the total, since those are exactly the views whose meaning the new names now promise.